The three `getInformationAd` overloads in `AdManger` name their `TtTempleteAdConfig` parameter `adapter`. That name suggests a list or view adapter, which this is not. It misleads anyone who reads the signatures or sees the name in IDE hints. The parameter should carry a name that says it is the templated ad config, and callers should see no change in behavior.

Each `getInformationAd` overload takes a `TtTempleteAdConfig` named `adapter`. The two shorter overloads pass it down the chain. The longest one picks `SDKAdFactory` when `isLoadAd` is set and `NoAdFactory` otherwise, then hands the value to `newInformationAdStrategy` along with the activity, index, class and optional `ViewGroup`. The name `adapter` does not match the type. Since these are public static entry points, people mostly learn the value's meaning from the parameter name. I want to rename it to `templeteAdConfig`. That keeps the type's own spelling, so searching for the type also turns up the parameter. I won't fix the "Templete" spelling here, because that would mean renaming the class, which is a much larger change across the project.

In Java a parameter name is not part of the method signature, so overload resolution, callers and binary compatibility all stay the same. Only the body uses the name, so every use has to move with it: the two delegating calls and the final factory call. It is probably worth checking whether `newInformationAdStrategy` in the factories uses the same misleading name, but that is a separate cleanup. There is no behavior change to test. A successful compile, with the existing callers building unchanged, confirms it.